When the splash screen asks for phone-state and fine-location permissions and the user has denied them with "don't ask again", the app keeps calling back into the permission check. The system answers denied at once with no rationale, so the screen never gets anywhere. It should tell the user the permissions are required and close, as Cancelar does.

Today onRequestPermissionsResult in Splash calls ingresar() only when grantResults holds a grant at index 0 (phone state) and index 1 (fine location). Any other result goes to checkPermission(). That is fine for a cancelled request, which gives an empty array, or for a plain denial the user can still change. After a permanent denial, though, the request is rejected instantly, so the splash probably just loops or sits stuck. The way to tell these cases apart is ActivityCompat.shouldShowRequestPermissionRationale. If the result is empty, or either READ_PHONE_STATE or ACCESS_FINE_LOCATION still has a rationale, I keep the retry. Otherwise I show a long Toast saying the permissions are necessary and call finish(), matching what Cancelar does. I leave the existing grant check as it is, including its repeated length test.

A Robolectric test should deny both permissions, build Splash, take the last permission request from its shadow, and feed back two PERMISSION_DENIED results. It then checks that the activity is finishing.